The border painting code across the look-and-feel is hard to read. Local variables carry meaningless names such as "to", "object", "ah", "bcolor" or "ml". The edge or orientation arguments passed to the rounded-shape helpers are bare integers like 5 and 1, so a reader can't tell which side gets rounded. I want these paint routines to say what they mean, with no change at all in what gets drawn, so future fixes to borders are less error-prone.

In TabbedPaneBorder.paintBorder, the component cast is kept in a variable called "to" and the saved graphics state in "object". The two fills call LafUtil.createRoundedShape with a trailing 5 for the top strip and 1 for the bottom strip. Those values match SwingConstants.SOUTH and SwingConstants.NORTH. The other call sites already pass SOUTH, NORTH and WEST by name, for example in ScrollArrowButton, so the helper probably treats the argument as a Swing direction. I'll replace the literals with the constants, importing SwingConstants, and rename the locals to "comp" and "savedState". The integer values are identical, so rendering stays the same.

The redundant double assignment of comp and the arcScheme lookup both stay as they are. Reworking them isn't the point, and keeping them lets this stay a pure rename. The same treatment applies elsewhere: RootPaneBorder, TextFieldBorder (where the style-flag helper becomes hasArrowStyle), and ScrollArrowButton. Each saved-state variable becomes savedState so the save/restore pairing reads uniformly. One thing still needs checking: I must confirm that every literal I swap really equals the constant's value, especially in the overloads that take an extra boolean. There's no behaviour to test. At most a rendering snapshot of a tabbed pane border before and after should match pixel for pixel.